The age onboarding screen no longer compiles against the shared onboarding helpers. It still calls them with argument names they do not accept. Update the screen to the current parameter names, so onboarding builds again and keeps its behaviour of highlighting the chosen age and notifying the caller.

OnboardingAskAgeScreen calls three shared helpers with argument names the helpers probably no longer accept. It passes the current age as `selected` to `OnboardingCommon.rememberBlockingDelayedSelection`, passes `onAgeSelected` as `onChange` to `setAndNotify`, and passes the header text as `text` to `onboardingHeader`. The other onboarding screens are moving to the same names, `selectedId`, `title` and `subtitle`, so the helpers have most likely settled on those and this file just fell behind. It needs `selectedId`, `callback` and `title`.

I'll rename only the arguments and keep each call and its values. The comment's promise still holds: highlighting reads the holder's value, and `onAgeSelected` is reached only through `setAndNotify` inside `scope.launch`. Passing the arguments by position instead would hide the mismatch rather than fix it. Other callers of `setAndNotify` still need a look for the `callback` name. Compiling the module is the main check. A UI test should confirm that tapping an age highlights it and calls `onAgeSelected` once with that range.